List cell controls such as the list label can only be bound to the concrete list view control (Cmglistview). They cannot be placed in other list implementations like CmglistviewExtension. The cell controls should work with any list view type, so that every list variant can host labels, buttons, checkboxes, images and text fields.

Today CListmglabel keeps a private Cmglistview field, and its setListViewControl override takes a Cmglistview. That signature comes straight from ListControlInterface, which imports and names Cmglistview. The interface is being widened to take the MGListView abstraction so that CmglistviewExtension cells can use the same controls. Once that happens, the label's override no longer matches and will not compile.

The fix for this file is to import MGListView and change both the field type and the parameter type. I don't switch to CmglistviewExtension or keep an overload for the concrete class, because the point is one contract for every list type. The label only stores the reference here and never reads fields like dataSource through it, so nothing else in the class has to change. Other controls that did reach into Cmglistview internals, such as the checkbox writing through dataSource.nvt, move to MGListView methods instead, as the checkbox does with setdatabyname. A test should confirm that a label placed in either list type receives its list view and that the project compiles against the new interface.